The shelf category model is named `CategoryItem2`. The name says nothing about what the class holds, and it suggests a second, parallel category class. The model should carry a name that says it is a bookshelf category. Every user of it should follow: the drag-to-reorder list, the category dialogs and listeners, and the pager. Behaviour must not change.

DragListView reorders shelf categories when a drag ends. It takes the DragAdapter, reads the item at sourcePosition, casts it to CategoryItem2, removes it, and inserts it at dragPosition. The cast is tied to the model class name, as is the import. So when the model is renamed to ShelfCategoryItem, this file has to change in step with DragAdapter, whose ArrayAdapter type parameter changes too. Otherwise the cast or the compile breaks.

This is a plain rename, not a new wrapper or subclass. Keeping CategoryItem2 alive beside the new name would keep the confusion the rename is meant to remove. The remove-then-insert order and the index handling stay exactly as they are. The other users all need the same swap: the add, rename and delete listeners in both the view and activity packages, TagLongClickListener, CategoryItemClickListener, BatchDeleteClickListener and BookPagerAdapter. Local variable names like localCategoryItem2 can stay for now. A test should confirm that dragging a category still moves it from sourcePosition to dragPosition in the adapter.